The graffiti list on the discover screen sends its paging and like/unlike requests with field names the backend does not recognize. The group, page number, size filter and sort key are lost, and a like has no sender, flag or type attached. As a result a tab does not list the scrawls of its group, the size filter does nothing, and likes are not kept. The requests should carry the names the server expects, so that browsing a group, filtering by size and liking a scrawl all work against the real backend.

The paging call in GraffitiListViewModel builds a PaggingScrawRequestBody. It puts the parent group id in groupId, the page in pageNo, the size filter in scrawlTypes and the sort key in groupName. The backend filters scrawls by groupValue, pages by pageNum, selects a size through pixel and takes the sort key as searchKeyword. With the current names the server probably ignores all four, which would explain why groups and size filters have no effect. The cause is the naming of the request fields, not the logic around them, so I am renaming the body's properties and keeping the values as they are. A null scrawlTypes still goes out as an empty string, and PAGE_SIZE stays.

The like and unlike requests have the same problem. GiveLikeRequest uses createdBy, giveLikeStatus, giveLikeObjectTitle, giveLikeType and receiveUserId. The server wants currentLoginUserId, giveLikeFlag, giveLikeObjectContent, type and userId. giveLikeObjectId already matches. The "1"/"2" flag values and the type "4" stay the same. The local count logic is also untouched: likeNum plus or minus one, with nothing stopping an unlike from going below zero. So the callbacks behave exactly as before, and only what goes over the wire changes. I could keep the old Kotlin names and add serialization annotations. I prefer renaming the data class properties themselves, so the code reads the same as the API. That means both request classes change, and any other caller of them needs a look. I also need to update the comment that says sortKey travels in groupName.

A test should seed screen groups, pixel sizes and scrawls in the local backend. It should then check that a tab shows only its group's scrawls, that the pixel filter narrows the list further, and that a like survives a reload from the server.